Friend data from FriendHome (follows, blacklist and deleted-before) is still written through the old local user DAO. The rest of the project is moving to the XMPP socket layer, so these friends should go through the same user manager the socket code uses. The friend list must still get exactly one refresh event once all three groups have been handled.

Right now FriendHome.saveUser walks three groups. For each friend it builds a user, sets whetherFriends to 1, 2 or 3, and stores the whole Friend's toString in chatSetting. It then calls UserDao.getInstance().saveUserLogin for each user, wrapped in a per-item try/catch that only prints the stack trace. After all three groups it posts "loc" on UPDATE_FRIEND_LIST. I want the saves to go through UserManager.getInstance().saveFriendLoc from the XMPP package, and I want to drop the socket.db.dao import. That save appears to be a suspend function, so saveUser also has to become suspend. The other choice would be to block or launch inside the extension, but that would hide when the writes have finished. Keeping it suspend means the refresh event still fires only after every save has been tried. The existing callers will probably need a coroutine scope, and I still need to check each of them. While I'm here I'm also giving LiveEventBus.get an explicit String type argument.

Edge cases stay as they are. Each group can be null and is then skipped. A failure on one friend is caught and does not stop the rest. The event is posted even when every list is null or every save fails. A test should check that each group is saved with its whetherFriends value of 1, 2 or 3 and with chatSetting equal to the friend's string form. It should also check that "loc" is posted exactly once, and only after all the saves.